The DWG plans menu action won't build: it reads a label, tool key and indicator colour from each Kotlin `Triple` as if they were plain Java fields, which Java can't do. It should read them properly so the menu items and their click listeners work again.

Each menu entry's config is a `kotlin.Triple`. The loop casts it and reads `config.first`, `config.second` and `config.third` directly. Kotlin exposes those components to Java only through accessor methods, not as public fields, so this Java code cannot reach them. The key goes into the `ActionClickListener`. The label and hex colour feed the `TextView`. I'll switch to `getFirst()`, `getSecond()` and `getThird()` and keep the existing `String` casts. `component1()` through `component3()` would also work, but the getters read more clearly next to the comment naming label, key and colour.

I can't put `@JvmField` on a library class, so that approach, used for the quote fragment's fields, doesn't apply here. Other Java callers that touch Kotlin properties probably need the same check. A test should confirm that each built item shows the first component as its text and that its listener receives the second component as the key.